When the month range dialog opens with a preset start or end month, the picker sometimes shows the wrong month. This happens on days like the 31st, when the target month is shorter than the current day. Preset start and end months should always appear exactly as given.

For each preset side, the code takes Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH from the given values, converting the 1-based month to 0-based. Calendar is lenient, so a day that does not exist in the target month rolls over. On the 31st, asking for June (endMonth 6 → MONTH 5) resolves to 31 June, which is 1 July, so the picker lands a month late. February fails from the 30th, and in non-leap years the YEAR set can also matter on the 29th.

The fix is to pin DAY_OF_MONTH to 1 before setting year and month, in both the start and end branches. Day 1 exists in every month, so no rollover can occur. I prefer this over calling setLenient(false), which would throw instead of correcting. The -1 "no preset" checks stay as they are.

A test should fake the current date as the 31st and preset February and a 30-day month. Both sides must then show the requested month.